Turning on "Start on boot" does not yet bring a tunnel back after the device restarts. When BOOT_COMPLETED arrives, the tunnel that was running before should be reconnected. When auto-tunnelling and its own start-on-boot setting are both on, auto-tunnelling should resume too. After an app update, previously running tunnels should always come back. This matters because users expect their VPN to be up again without opening the app. The behaviour also needs a regression test.

Today RestartReceiver fills its tunnelManager, stateRestorer and appStateRepository by looking up TunnelRestore, StateRestore and DataStoreAppStateRepository in the Koin GlobalContext. Whether anything in the graph actually provides TunnelRestore and StateRestore still needs a look. If nothing does, the boot path in TunnelTaskContinuation has nothing working to call, so a reboot leaves the tunnels down. I want the receiver to carry its own restorers instead. They get their collaborators through ServiceResolver with the receiver: the TunnelManager (7), SettingsRepository2 (6) and ServerProvider (9). This follows the existing ServiceResolver convention rather than adding more Koin bindings.

handleReboot should restore only when the settings flow reports isRestoreOnBootEnabled. It then starts ZenreNiaService when both isZenreNiaEnabled and startOnBoot are set. handleRestore connects every id that ServerProvider still remembers, so the update path runs it unconditionally. The ZenreNia restorer must check the setting itself, because it can also be reached directly as stateRestorer. The repository is built directly from ExtrasKeys. The test covers the interesting case. It imports a tunnel, turns on "Start on boot", starts the tunnel, and then stops it behind the app's back through TunnelBackend.stopTunnel, using runBlocking. That way the remembered id survives while nothing is up. A BOOT_COMPLETED broadcast sent to the package must then bring the count back to one.